The exam question mapper no longer matches the current question model and entity. ExamQuestionEntity has renamed fields and now exposes answers as a property, and the question model has moved. The mapper needs to compile against these and keep its behaviour: missing choices should still produce an empty answer list.

Today ExamQuestionMapper builds an ExamQuestionEntity with questionId, ownerId and baseText and fills the answers through getAnswers(). The entity now takes id, examId and description, and answers is a plain property. The imported Question type also has to come from app.model10, where it is Question2. I alias that import to Question rather than renaming every use. The mapping stays the same: the question id goes to id, the parent id to examId, and baseText to description. Statement, feedback and the type chosen from QuestionType are unchanged.

The typed answers list probably needs ExamQuestionChoiceEntity elements, while mapAll returns results from the BiAction untyped. So I cast each mapped choice to ExamQuestionChoiceEntity and give emptyList an explicit element type. A null choices list must still give an empty answers list. ExamQuestionChoiceMapper's constructor call changes alongside and should still return that entity type. A test should check that id, examId and description are copied correctly, that choices map to answers in order, and that null choices give empty answers.